The tip page type shows up under different names depending on where you look: it is TipPage in the tip dialog and activity, and MeasureTip in the adapter. Those aliases make it harder to search for usages of MelveDorPage and to see that they are all the same class. Every file should refer to it by its real name.

In TipPagerDialog, MelveDorPage is imported under the alias TipPage. The tips field is declared as Array<TipPage> and filled from TipPage.all(). MelveDorActivity uses the same alias, and MelveDorAdapter imports the class as MeasureTip. So one class carries three names. None of the aliases adds any meaning, and they hide the real type from anyone grepping for it. I'll drop the alias on the import and write MelveDorPage in the field type and in the all() call. I'll do the same in the activity and the adapter so the naming stays consistent.

I could instead rename the class itself to TipPage. That would reach beyond these files, so plain imports are the smaller change. The pager listener alias, onPageChangeListener, is a different import and stays as it is. Behaviour doesn't change, because it is still the same class and the same all() call, so a clean compile is the real check. An existing dialog or pager test that counts pages should still pass.